The income withdrawal screen still depends on a scattered set of helper classes whose names no longer fit what they do. The keyboard helper also formats money, and the same "hide the keyboard" action goes by different method names on different screens. The confirm dialog carries a numbered name, and the user, threading and analytics helpers use older names. The wider codebase is moving to one shared set of helpers. This screen should move with it and keep every visible behaviour: the balance label, the validation toasts, the success dialog and the logged event.

Today IncomeApplyActivity reaches into several helpers. UserManager.getInstance() supplies the withdraw service, and KeyboardUtil both formats the cent balance for the "当前可提取…元" label and hides the keyboard on moneyInput. ThreadUtil runs the submit off the main thread, Analytics logs "ok_apply_sucess_from_earnings", and ConfirmDialog2 shows the "提现申请已提交" notice. The sibling withdraw screen calls KeyboardUtil.hideSoftInput while this one calls KeyboardUtil.hideKeyboard, so one concept has two names, and a keyboard class is the place money gets formatted. The other module screens are being moved onto the same replacements in step. This file has to follow, or it will break once the old classes go away.

The plan is a straight one-for-one swap. AppUtils.formatPrice replaces formatMoney, and AppUtils.hideViewKeyboard replaces hideKeyboard. ThreadPoolUtil.execute, EventLogger.logEvent, ConfirmDialog and UserInfoRepository.getInstance() stand in for the rest. The arguments stay exactly as they are: totalAmount with the false/true flags, the same dialog title, body and button text, and the same event string. I am not going to rework the validation, the cents-versus-yuan handling or the order of the local balance update and the UI post. Those are not what this task is about, and changing them here would hide real behaviour changes inside a rename. I could keep thin aliases under the old names so the screens migrate one at a time. But the sibling screens are being switched now, so aliases would only leave a second set of names behind.

The risk sits in the replacements, not in this file. I still need to check that AppUtils.formatPrice gives the same output as formatMoney for the same flags. That covers whole-yuan versus two-decimal display and the case where the balance is an exact multiple of 100 cents. I also need to confirm that the ConfirmDialog constructor with (activity, true, title, message, button) matches the old single-button form, because the bind screen uses a longer overload with two buttons and a listener. UserInfoRepository.applyWithdraw should keep the (type, account, name, cents) signature and still return a boolean. If it does not, the success branch and its event would go wrong.

Other things touched: the import list loses KeyboardUtil, ThreadUtil, Analytics, ConfirmDialog2 and UserManager and gains the new names. AccountFormatter and ToastUtil stay as they are. The withdrawService field type changes to match. The "all" button handler that fills in the largest multiple of 100 yuan also hides the keyboard, so it has to move to the new call too.

A test should check that a given cent balance renders the same label text before and after a successful withdrawal. It should also check that a successful applyWithdraw logs the same event name, lowers the balance by amount * 100 and shows the confirmation. A failed call should leave the balance and the label unchanged.